The widget settings screen still reads and writes its color and alpha preferences through the old `com.velneria.accountbook.util` helpers, and it gets its color palette there too. Other screens, such as the category and pay-account editors, are moving to the shared `app.*` utilities for theme colors and stored preferences. This screen should use the same shared palette and preference store, so the widget's background and content settings stay consistent with the rest of the app. Stored values, the defaults when nothing is stored, and the refresh broadcast must keep working as they do today.

Right now AppWidgetSettingActivity imports `ColorPalette` and `PreferenceUtil` from `com.velneria.accountbook.util`. When the color dialog opens, it chooses an alpha key and a color key depending on whether the background or the content is being edited. It reads the stored values with `PreferenceUtil.getInt`. The defaults are 255 alpha for the background and 0 for the content, and the color defaults to `Color.TRANSPARENT` in both cases. It fills the primary color picker from `ColorPalette.getPrimaryColors`. On confirm it writes both keys and then broadcasts `REFRESH_APPWIDGET`. On reset it removes both keys and broadcasts the same action. The imports already mix in `app.core.Logger` and `app.core.ToastHelper`, so this file is partway onto the shared modules.

The reason for the change is consolidation. Related screens are switching to `app.util.ThemeColors` in the same change. AddCategoryActivity moves to `getDefaultColors` and `getColorSet`, and AddPayAccountActivity does the same and also switches to `app.util.MoneyFormatter` and `app.util.DateUtils`. If this activity stays on the old classes, they cannot be retired, and the widget's palette could drift away from the one the category and account editors offer.

For the palette, the primary picker should use `ThemeColors.getDefaultColors`, which is the same call the other editors now use for their first row. This screen has no shade row, so `getColorSet` is not needed here. For preferences, the shared store is `app.storage.AppPreferences`. I am treating it as a Kotlin object, so from Java every call goes through `AppPreferences.INSTANCE`. I could add `@JvmStatic` on the object and keep static-looking calls. But the store lives in another module, and using `INSTANCE` keeps this a caller-only edit. The method names `getInt`, `putInt` and `remove` keep the same shape as the old helper.

The edge cases are about behavior staying identical. The keys must stay exactly `KEY_APP_WIDGET_BG_ALPHA`, `KEY_APP_WIDGET_BG_COLOR`, `KEY_APP_WIDGET_CONTENT_ALPHA` and `KEY_APP_WIDGET_CONTENT_COLOR`. The fallback defaults of 255, 0 and transparent are passed at the call site, so they carry over unchanged. One thing I still need to check is whether `AppPreferences` is backed by the same SharedPreferences file as `PreferenceUtil`. If it is not, existing users would quietly lose their widget customization, and the widget provider would read from a different store than the one this screen writes to. The write must also stay synchronous enough, or at least ordered, so that the refresh broadcast sent right after it sees the new values. The comment in the code depends on that ordering.

Beyond this file, the widget provider that handles `REFRESH_APPWIDGET` probably also reads these keys. It should move to `AppPreferences` at the same time so that both sides agree. Any remaining users of `ColorPalette` and `PreferenceUtil` need a search before those classes can be deleted.

A test should check a few things. Saving a custom background stores the alpha computed as `(progress / 100f) * 255` and the chosen color under the background keys. Resetting removes both keys so that reads fall back to 255 and transparent for the background, and to 0 and transparent for the content. The broadcast fires after the writes. Values already stored under the old helper should still read back through the new store.